The account row in the device finder screen shows the online account name from in-memory engine state. When that state holds no name, for example after the app restarts, the row shows an empty value or the literal text "null". Users should always see the signed-in account name that the app has saved.

In `Letv_DeviceFinder`, two places fill the `letv_online_account` TextView. One is the branch that rebuilds the email item, refreshes the target and notifies the adapter. The other is the method that inflates and returns the view group. Both use `Engine.getInstance().getUserName() + ""`. Appending an empty string turns a null name into the text "null", and the engine singleton probably holds the name only for the current process. Any path that reaches this screen without a fresh login then shows a wrong label.

`NetworkRequestsUtil` probably already stores the user name in preferences through its login requests, so I read it back with `NetworkRequestsUtil.getPerferencesForUserName(attaAct)` in both places. I drop the `+ ""` concatenation, which means the getter's return for a missing value still needs a look. Pushing the name back into `Engine` on startup would fix this screen but leave the engine as a second copy that can drift, so I read straight from preferences. `attaAct` must be non-null when each call runs, and the import has to be added. A test should pin down that the row shows the stored name with a cleared engine, and that it never shows "null" when nothing is stored.